The player head cache fetches images from a configurable endpoint, but it accepts any http or https URL, including ones pointing at this machine or the local network. Head lookups should refuse such hosts, so a configured endpoint can only reach public internet servers.

Right now PlayerHeadCache builds secureEndpoint, parses it into a URI, and requires only an http or https scheme and a non-blank host. It then opens the connection with a 2500 connect timeout and a 3500 read timeout. Nothing checks where the host actually points, so an endpoint can name a loopback or private address and the cache will request it. Matching the host string against known local names won't work, because a public-looking name can resolve to a local address, and numeric forms vary. So I resolve the host with InetAddress.getAllByName and reject it if any resolved address is loopback, site-local, link-local or the any-local address. I check every address because a name can have several.

I keep this inside the existing require so a failed check behaves like the current scheme and host check. Resolution can throw for an unknown host; I still need to confirm that the surrounding code handles that the same way as the require failure. A test should show that endpoints resolving to loopback, site-local, link-local and wildcard addresses are rejected, for both IPv4 and IPv6 literals, and that a normal public host still gets through to the connection.